On the forgot-password screen, two things go wrong. Leaving the screen while the 60-second code countdown is running does not stop it, so it keeps ticking and touching the button of a screen that is gone. Also, the "两次密码设置不一致" warning stays visible after the user fixes the mismatch and confirms again. The countdown should end with the screen, and a stale warning should clear once the passwords match.

Right now a successful send-code response in ForgetPwdActivity disables btnForgetpwdCode and starts an anonymous TimeCount with millisInFuture and a 1000 ms interval. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire and reach the old views. The fix is to keep the timer in a field and cancel it in onDestroy. The field may be null if no code was ever sent, so the cancel needs a null check. Cancelling in onPause instead would stop the countdown while the screen is merely covered and leave the button disabled, so onDestroy is the right place. The same leak exists in ResetPwdActivity and RegisterActivity, so they get the identical treatment.

For the warning, the confirm path sets tvForgetpwddiffPwd to the mismatch text and returns, but the passing path never clears it. I'll clear it right after the equality check passes, so it is reset before the phone is read and getPWD runs. A test should check two things: finishing the activity during a countdown produces no later ticks, and a mismatch followed by matching passwords leaves the warning empty.